The submit button in GetHbDialog crashes when the dialog has no user info loaded, or when that info carries no data. In that case the user should still be able to submit a typed ID card number, and it should be validated and passed to the submit listener.

The submit click handler calls info.getData().getIdentity_code() without any guard in two places. The first is the validity check, which passes if either the stored ID or the typed ID is valid. The second is where it decides whether the stored ID takes precedence over the text field. The comment above the check assumes info and its data are non-null, but nothing enforces that. So if either one is null, the click throws instead of falling back to the typed input.

I'll read the stored identity code once into a local value. When info or its data is null, that value is null. Both branches then use this value. In the check, a null stored ID counts as not valid, so only idInput decides the result. In the submit branch, StringUtils.isEmpty already probably treats null as empty, so it falls through to the typed ID. That fixes both places and avoids scattering null checks or making the dialog require info. It also keeps the existing rule that a stored ID wins.

Tests should cover:
- null info with a valid typed ID, which should submit that ID
- null data with an invalid typed ID, which should show the toast
- a valid stored ID, which should still take precedence